The LocalTokenManager_Factory class in com.huawei.netopen.common.util refers to the annotation and interface by the unclear names dagger.internal.e and dagger.internal.h, and its providers use the unexplained type unnamed.Provider2. It should use Dagger's standard DaggerGenerated, Factory and javax.inject.Provider. That way it matches the other factories in the package, readers can follow it, and it works with code that expects the standard Dagger and javax.inject types.

Right now LocalTokenManager_Factory carries the annotation @e and implements h<LocalTokenManager>. It keeps a Provider2<BaseSharedPreferences> in a field. The constructor and the static create method both take that same Provider2 type. These names say nothing about their role, and any caller holding a javax.inject.Provider has nothing to pass. The sibling factories, Util_Factory, NetworkUtils_Factory, CommonUtil_Factory and NCECommonResponseHandler_Factory, are moving to the same standard types, so this one has to follow or it will no longer line up with them.

I am changing only the type names: @DaggerGenerated, Factory<LocalTokenManager>, and Provider<BaseSharedPreferences> on the field, the constructor and create. The logic stays as it is, so create still just wraps the constructor and the provider is still only stored. I prefer this to keeping a local Provider2 adapter, because an adapter would keep the unclear type around. The call sites of create and the rest of the file, including get(), still need a look to make sure they compile against the new signatures. A test should check that create with a javax.inject.Provider returns a factory whose get() builds a LocalTokenManager from that provider's BaseSharedPreferences.